Freight storage loses or misplaces items after a world reload. Anything stored in slots 256 and above comes back in the wrong place, colliding with the low slots. Every slot of this large container should survive a save and load exactly where it was put.

FreightStorageBlockEntity saves and loads its items through ContainerHelper. That helper writes each stack's slot as a byte, so slot indices fold at 256 and a stack in slot 256 or higher is read back onto a low slot. This container is larger than that, so later pages get silently corrupted. Widening the helper isn't an option, so I'll write the "Items" list myself, storing an int "Slot" for every non-empty stack. On load I keep rebuilding the list at SIZE, read each entry, and skip any slot outside 0..SIZE. Old saves written with a byte slot probably still read correctly through getInt, but that needs a check.

The existing restart test in FreightStorageTest only puts items in slots 0 and 4*54, which sit below 256. I'll extend it to put items in 229 and 485 before the restart and assert both come back with the right item and count. The pair 229 and 485 differ by exactly 256, so under byte slots both would land on the same index and the assertions would catch the fold.